Each gallery activity (Gallery97186, Gallery97171, Gallery96060 and others) carries its own identical private closeQuietly helper for closing streams after building a share intent. The copies can drift apart and clutter every class. We want one shared stream-closing routine that all galleries use, with the same behaviour as today.

In Gallery97186 the share-intent builder copies an asset through an input stream and a FileOutputStream. In its finally block it calls a private static closeQuietly(Closeable). That method skips null, calls close(), and prints the stack trace of any IOException. The same method appears almost word for word in a run of other gallery activities, sometimes with a parameter named stream. Only the formatting and the parameter name differ. It is plain duplication. Hoisting it into a common base activity is an option, but the method is static and has nothing to do with activity state. So I'll put it on PhotoHelper, probably already shared by these screens, and call PhotoHelper.closeQuietly everywhere.

In this class the two finally-block calls switch to the PhotoHelper version, the private method goes, and so does the java.io.Closeable import. IOException stays imported because the copy code probably still declares or catches it. That is worth a check per file. PhotoHelper's version must match the old behaviour exactly: accept null, swallow IOException after printing it, and never throw. A test should close null, a normal Closeable, and one whose close() throws IOException, and confirm no exception escapes.